The restore result screen looks up its user-facing text by raw numeric resource ids: the summary line, the failed-count label, toasts, the share caption, the gallery and folder labels, and the failure dialog. Those numbers are not tied to the named strings. When resources are added or reordered they can resolve to the wrong text, or to nothing, and the app crashes. Nobody reading the code can tell which message is meant. Every string on this screen should be referenced by name, so it always shows the intended message and stays readable and safe to maintain.

Right now the activity passes bare integers wherever it needs text. The load-failure toast and the IO-failure toast in the gallery save both pass 2131952275. configureResults formats the summary with 2131952151 and the failed label with 2131952140. The share caption uses 2131952341. typeWord maps category 2, category 1 and everything else to three adjacent numbers. renderGallery toggles tvLocation and btnOpenFolder between pairs of numbers. showFailures builds its title and trailing hint from two more. Nothing in the file says which string any of these is.

These values are assigned when the resource table is generated, and they are not stable identities. Adding one string anywhere can shift them. The code would still compile but would show the wrong sentence, or throw a resource-not-found error at runtime. Worse for this screen, several calls are format calls. If a literal drifts onto a string with different placeholders, the counts and the type word go into the wrong slots or formatting fails. The fix is to reference each string through R.string by name, so the compiler checks that it exists and the meaning is visible at the call site.

I could pull the numbers into named constants, but that only labels the fragility and does not remove it. Generated R fields are the one source that follows the real resource table. The file already uses R.dimen.grid_spacing_card, so R is reachable here and this file probably needs no new import. Some of the other classes being converted alongside it do need one added.

Mapping each literal to its name has to follow how the text is used, not number order. The error toast becomes fr_recover_error in both places. The summary becomes fr_done_summary, which takes recovered and failed sizes. The failed label becomes fr_done_failed. The share caption becomes fr_share_n_files, which takes the count of existing files and the type word. The gallery-saved count becomes fr_done_gallery_saved. The dialog uses fr_done_failed_title and fr_done_try_again. In typeWord, 2 maps to videos, 1 to photos and the rest to files. For renderGallery, the saved state selects fr_saved_in_gallery and fr_open_in_gallery, and the unsaved state selects fr_saved_in_folder and fr_open_recovered_folder. I need to check that each named string's placeholders match the argument count and types passed. For example, the share caption takes an integer followed by a string, and the summary takes two integers. The Toast.makeText and setText calls already take resource ids, so those overloads stay the same.

Behaviour should otherwise be unchanged. The filtering of existing files before sharing, the payload-missing finish, the goHome(2) on IO failure and the savedToGallery flag logic all stay as they are. Only the way text is looked up changes. Other activities carry the same pattern and are being converted too. Any numeric ids left elsewhere still need a look, but that is outside this screen.

A test should render this screen with known recovered and failed lists and assert the exact summary, failed label and gallery-saved texts against the named resources formatted with those counts. It should also check that typeWord returns the videos, photos and files words for categories 2, 1 and any other value. It should cover both gallery states for tvLocation and btnOpenFolder, and check the failure dialog's title and trailing hint.